The nearby command channel is full of explicit casts when it parses incoming protobuf messages. Every parsed message body, and every nested field it pulls out (exit info, original and thumbnail file info, file sync, advert and user), is cast back to its own type, and a comment says the cast is required. The typed message API now returns the right types directly, so these casts are just noise and hide type mistakes until run time. Parsing should read cleanly and let the compiler check the types, with no change in behaviour.

Right now each parsing routine in QlinkNearbyCmdChannel follows the same pattern. It creates a fresh NBNProtocol.MsgBody, calls mergeFrom(data) inside a try that catches InvalidProtocolBufferMicroException, and casts the result back to NBNProtocol.MsgBody. This happens in notifyExitCmd, notifyFileCmd, notifyFileSyncCmd, parseQrScanInfo and parseAdvertInfo. It then checks has() on a nested field and casts whatever get() returns to the concrete message type: NBNExit, NBNFile for msg_org and msg_thumb, NBNFileSync, NBNAdvert and NBNUser. The comment in notifyExitCmd gives the reason: mergeFrom returns the message base type, so the cast keeps the typed body.

I want these casts gone because they only restate what the typed message API is meant to give us. I expect mergeFrom on a MsgBody to hand back a MsgBody, and get() on a message field to return that field's own message class. If that holds, the casts do nothing at compile time. They only matter at run time, where a mismatch would show up as a ClassCastException in a parse path rather than as a compile error. Before I drop them I still need to confirm that the micro protobuf classes really are typed that way in this project. If mergeFrom still returned the base type, the assignments would not compile. I would rather find that out from the compiler than keep casts that hide it.

The other way would be to leave the casts and only reword the comment. I do not want that. The comment would then justify something no longer needed, and the casts would keep suggesting the API is untyped. Since the comment's whole claim is that the cast is needed, I remove the comment along with the cast.

The change is narrow. The try/catch stays, the log messages stay, and every has() guard before a get() stays, so the early returns for missing fields behave as before. I keep assigning mergeFrom's return value to the local, just as the code does now, so whether it returns the same instance or a new one does not matter. The msg_thumb branch still only reads thumbnail info when has() is true. The comment before it still describes dropping the whole message if md5 or related values are missing, and that logic is untouched.

The same cleanup belongs in QlinkMessageSender. There, toArray on sendFileInfos.infos is given a zero-length QlAndQQInterface.SendFileInfo[] and the result is cast to that array type. With a typed collection, toArray(T[]) already returns T[], so the cast is redundant there too. I should also search the rest of the project for other casts on mergeFrom or field get() calls on these message classes. Those would likely need the same treatment, so the code stays consistent.

For testing, the main check is that everything compiles with no casts, which proves the return types line up. Beyond that, a round-trip test for each routine should encode a MsgBody with the relevant nested message, feed the bytes through, and check that the fields come out as before. It should also cover the failure paths: malformed bytes that raise InvalidProtocolBufferMicroException, and bodies missing a nested field such as msg_exit_info, msg_org or msg_advert_info. Those should still log and return early. For the file command, one case should have a thumbnail and one without, so the optional msg_thumb branch is exercised both ways.